The BLE presenter crashes with a NullPointerException when an open-lock upload or a collect-open-lock request runs and no lock has been bound yet. These requests should still go through, sending an empty device id instead of crashing, so the lock flow keeps working.

Right now both the open upload and the collect-open-lock request build the device id inline as String.valueOf(mBindLock.id). The upload path checks mOpenLock for null and returns early, but nothing checks mBindLock. So if either call runs before a lock is bound, or after the binding is cleared, dereferencing mBindLock throws. collectOpenLock has no guard at all. I could add an early return on a null mBindLock, as the upload does for mOpenLock. But collecting an open lock should probably still reach the server without a bound device. An empty string keeps the request going and stops the crash.

I'm putting the conversion in one private helper that returns "" when mBindLock is null and String.valueOf(mBindLock.id) otherwise, and I'll use it at both call sites so they behave the same. Whether the backend accepts an empty device id still needs a look. A test should run both paths with mBindLock null and check they send "" without throwing. It should also check that a bound lock still sends its id as a string.